Several account screens misbehave on ordinary server replies. In the agreement web page, a server redirect opens a second web page instead of loading in place. A captcha reply without a usable picture breaks the log-in screen instead of leaving the hint, which can be tapped for a new picture. Choosing a city that has no districts yields a title ending in "null" and the code "null". In the profile form, changing the avatar after a failed submit still sends the first picture. Each should behave sensibly and be covered by the account tests.

The web page's WebViewClient sends every URL from shouldOverrideUrlLoading to a new page, as its comment says. A redirect reaches the same callback, so the server's answer to the page being loaded turns into a second WebActivity. The narrowest fix is to return false when request.isRedirect is true, so the WebView follows it in place, and to keep link handling as it is. In the test I can build a WebResourceRequest by hand for the agreement URL with a query added and isRedirect true. I pass it to the client taken from the shadow WebView and check two things: the call returns false, and peekNextStartedActivity is null.

On the log-in screen the imageCodeBean observer decodes it.img with Base64 and assigns the result of BitmapFactory.decodeByteArray to a non-null Bitmap. An empty ImageCodeBean probably has a null img, so the decode or the non-null assignment throws. Bytes that are not an image also give a null bitmap. I want both cases to end early, with iv_image hidden and tv_hint visible. That happens before uuid is replaced, so the previous uuid stays. Tapping the hint should then fetch a fresh code; I still need to check that the click handler for tv_hint already calls getImageCode. ForgetPasswordActivity has the same decode, so it gets the same guarding, and there a null bitmap just leaves the image empty. While in both activities, the countdown timer should be cancelled in onDestroy so it does not tick against a finished screen.

The test takes one captcha so a uuid is known. It then pushes an empty ImageCodeBean straight into the view model's LiveData and asserts the hint is shown and the image is not. After a tap on the hint, it waits until the uuid differs from the first one and the image is shown again. The existing wrong-answer and right-answer checks follow unchanged.

SelectCityDialog builds its title from the three column names as a string template. With an empty third column, threeBean is null, so the title ends in "-null" and the code is the text "null". I would rather collect the names with listOfNotNull and join them with "-". The code should come from the deepest bean that exists, the third, else the second, else the first. For a city without districts that gives "A-B" and B's code. The test feeds the dialog a tiny Gson-built list, a province with one city and no districts, and clicks determine without showing it. It expects "广东省-东莞市 441900".

In WriteInfoActivity, submit uploads the avatar only while mapData has no "photo". A submit that stops at validation, such as a missing institution number, can still have uploaded and stored the photo. A later pick is then ignored. Removing "photo" whenever a new picture is picked makes the next submit upload it. To test this I turn the avatar-picking steps into a local helper that takes a file name and bitmap size. I submit once without the institution number and wait for the "请输入机构编号" toast, then pick a second, larger picture. Finally I download the stored photo URL and compare its bytes with that file. That needs OkHttpClient and Request, whose imports I must check.

Related to the same form, "nation" lingers in mapData after the nationality changes so that the ethnicity row hides. putData should drop it while lPeople is not visible, and the comment on the nationality listener should say so.